The lifetime report screen has several rough edges. After switching the filter from a dated period to "LifeTime Period", the old start date lingers and is still treated as selected. When the report-list request fails at the network level, the user sees nothing, just a silent log. Opening the download dialog with a missing list crashes the app. A failed PDF download leaves the row stuck showing its spinner, and can crash if the error has no message. A successful download also never releases the response body. All of these should fail gracefully and leave the screen in a sane state.

Today, when the filter bundle is read, selecteddurationDate is only assigned when savedDuration is not "LifeTime Period". For the lifetime case the field keeps whatever it held before, and the comment says it is empty only on first use. Since isDateCheck is derived from it, a user who picks a dated range and then switches to lifetime still carries the stale date. The fix is to clear the field explicitly in the lifetime branch. The comment should then describe that the value is cleared, not kept.

The two report requests each have an error callback that only logs error.message and then does nothing. The user waits with no feedback. I want to show the existing something_wrong_with_response string through openToastMessagePopup. These callbacks can arrive after the fragment is detached, and resources would throw then, so I guard the popup with isAdded. I keep the guard narrow rather than restructuring the callbacks.

In the download dialog setup, reportList!!.size > 0 throws on a null list, and the comment openly admits it. Using isNullOrEmpty makes null behave like empty, so the not-found text shows instead of a crash. Smart casting should let the adapter still receive the list. I need to check that reportList is a local or val-like value so the cast holds. If it is a mutable property, the compiler will complain and I'll adjust.

For the per-row download, onResponse restores ivImage and progress before checking the status. onFailure only hides pdDownload, so the row's own spinner stays visible forever. I make onFailure restore ivImage to visible and progress to gone, matching onResponse. Throwable.message can be null, so t.message!! can crash inside the very path that handles an error. I fall back to the same generic string instead. onFailure still calls requireView and requireActivity, so it keeps the same attachment assumption that onResponse has. I only widen the comment to mention failure; I am not changing that assumption here.

On success, response.body() is a ResponseBody that is never closed, which leaks the connection. Wrapping the call in use closes it after writeBytesAsPdf consumes the stream. Because writeBytesAsPdf receives a nullable stream, I pass it?.byteStream() inside the use block. use on a nullable Closeable is fine in Kotlin. The success dialog still follows the write.

Tests should pin down several behaviours. Switching from a dated filter to lifetime leaves selecteddurationDate empty. A network error on either report fetch shows the toast when attached and nothing when detached. Opening the dialog with a null list shows the not-found view. A download failure with a null message shows the generic text and restores the row icon. A successful download closes the body.